The event image code still expects failures to come back as the old error-result wrapper. The shared failure helper now produces Kotlin's standard failure value, so the check on the image result no longer recognises a failure. A failed image step would then be cast to a Uri instead of falling back to the original source uri. The file also still points at draw helpers and a text-weight type under their old locations and names. I want this file to compile against the current helpers, and any failure to hand back the unchanged source uri as before.

At the end of the image step, the code runs the work, catches any Throwable and turns it into a value with FailureResultKt.failureOf. It then returns the result unless it is an ErrorResult, in which case it returns sourceUri. The comment there says that on any failure the original uri is returned. failureOf now goes through kotlin.ResultKt.createFailure and returns a Result.Failure, and throwIfFailure checks for that same type. So the ErrorResult check here can never match. A failure would slip through to the (Uri) cast and probably throw a ClassCastException instead of falling back. That is the real bug. The rest is keeping the file in step with moves elsewhere.

The fix is to test for Result.Failure, the same check the invite and status-banner code now use after their own failureOf or createFailure calls. I don't want a local wrapper or a second failure type, because the point is that every caller agrees with what failureOf produces. The import of ErrorResult goes and kotlin.Result comes in. The success path stays the same: anything that is not a failure is still cast to Uri and returned.

In the composable part, the remembered draw callback is still created once inside the EMPTY check and cast to Callback. Only the class it is built from changes, to ui.image.ByteFormatter, still with the argument 6. The fill drawing call now goes through ModifiedDrawing.DrawModified with the same 54, composer, fillElement and callback arguments. The banner local keeps TextAlignment.STRONG as its value, but its declared type becomes androidx.compose.ui.text.font.FontWeight. That matches the parameter slot TextLabel.text takes it in, and both text calls pass it there. The naming of TextAlignment for a weight value is unclear to me. I'm leaving it alone, but it is worth a look to confirm that STRONG really is a FontWeight now. I also still need to check that ByteFormatter implements Callback, or the cast after rememberedValue fails at runtime.

A test should make the wrapped work throw and assert that the returned value is the original sourceUri and not an exception. A second case should assert that a successful result comes back as the produced Uri. A simple composition check that the banner still renders with the strong weight would catch a wrong type on the banner value.